In the command handler, the delete, changepw and changepwo branches call toString() on elements of args before passing them to the methodes helpers. These calls do nothing useful and clutter the code. The arguments should be passed as they are, with command behaviour left unchanged.

In onCommand, the "delete" subcommand with two arguments calls methodes.deleteuser. The three-argument "changepw" and "changepwo" subcommands call methodes.changepw and methodes.changepwothers. Each call wraps its arguments as args[1].toString() and, in the three-argument calls, args[2].toString(). The args array is a String array, as the signature of a CommandExecutor implementation requires, so String.toString() just returns the same object. The calls are noise, probably copied from one branch to the next.

I only drop the redundant toString() calls and pass the array elements directly. I keep the args.length checks and the equalsIgnoreCase dispatch as they are, so nothing changes in behaviour. The existing length guards already keep the indices in bounds. There are no null elements to consider, because the server fills args with non-null strings, and even with the old form a null would have thrown. The methodes signatures already accept Strings, so no other file needs to change. A quick check that delete, changepw and changepwo still reach the right methodes call with the same values is enough.